The loading spinner never shows while the calendar reminder screen is fetching calendars or saving an event. The start of the work calls the hide method, and the end calls an unrelated login hook. The indicator should appear while each background task runs and disappear when it finishes, as on other screens.

Right now, before running GetCalendarsTask and before AddCalendarEventTask, the presenter calls hideLoadingIndicator. So nothing appears while the calendar provider is queried or the event is written. In both onPostExecute methods it calls onLoginPageStarted. That is probably a leftover from a bad rename, because it has nothing to do with a loading state. The same swapped pattern shows up in the request-based presenters too: BillHistory, ChangePlan, Usage, RechargeHistory, Teaser and others. So I'm fixing it across all of them, not just here.

The fix is to call showLoadingIndicator just before each task's execute and hideLoadingIndicator first thing in its onPostExecute. I put the hide ahead of the result check so it runs whether the calendars load, the permission is denied, or the event insert fails. I won't write a new helper that wraps the task. These are one-line call swaps into methods BasePresenter already provides.

A test should check that the indicator shows on start and hides after both a true and a false result. It should also check that onLoginPageStarted is no longer called from these callbacks.